The sensor search presenter still imports Intrinsics from an unclear `nf` package and builds its list items with `e9.SensorNameModel`. These names are meaningless. It should use the standard Kotlin Intrinsics and a properly named sensor name model from the sensor search package, so the code reads and builds consistently with its neighbours.

Right now `SensorSearchPresenter` imports `nf.Intrinsics` and fully qualifies `e9.SensorNameModel` when it adds each translated group to the models list. Every sibling in the sensor search feature has the same unclear `e9.SensorNameModel` reference. That covers the adapter, the selection listener, the click handler and the fragment's filter. So the fix here only holds if it is applied to all of them together. Otherwise the list type the presenter produces would not match what `SensorNameAdapter` and `OnSensorSelectedListener` expect.

In the presenter I switch to `kotlin.jvm.internal.Intrinsics`. The `checkNotNullExpressionValue` call keeps its name and message. I also construct `SensorNameModel` unqualified. That works because it now lives in `sensor.search`, which is probably the presenter's own package; this needs a check, and if it is wrong an import is needed. The constructor argument order stays the same: the server name (group) first, then the translated display name. A test should confirm that each model keeps the group as `serverName` and the translation as `displayName`, because selection sends back the server name and not the display name.